PostgreSQL is not supported as a database for the server. When the configured database type is PostgreSQL, startup fails because there is no JDBC driver handling or database support for it. We want PostgreSQL to work alongside SQL Server, Oracle and H2, so deployments can run on it.

Right now DriverSupport's switch on the database type loads the driver class for SQL Server, Oracle and H2. For H2 it also sets h2.implicitRelativePath. Any other type falls through to default and throws a DBException saying the type is unrecognized. A POSTGRESQL value therefore never gets its driver loaded and fails right here. The fix is the same shape as the other types: a constant holding org.postgresql.Driver and a case that hands it to loadDriver. I don't set any H2-style system property for it. I know of no PostgreSQL setting that needs it, so the case just breaks after loading.

This is only one of several factories keyed on the database type. DBSupport, DBDdlSupport, DBCatalogSupport and DBLinguisticSearchSupport each need a PostgreSQL case and their own PostgreSQL classes. Otherwise the driver loads and setup fails one step later. The PostgreSQL JDBC jar also has to be on the classpath, which I still need to check. A test should confirm that the PostgreSQL type loads org.postgresql.Driver without throwing, and that an unknown type still throws.